The login screen needs to ask the user before it connects over TLS to a server whose certificate is not trusted. At the moment the SSL certificate controller cannot do this job. It fetches its session from the wrong accessor, treats the active connection as if it were the connection parameters, and puts the raw format string in the problem message instead of the host. The prompt should name the host, and trusting the certificate should reconnect using the right parameters.

SslCertificateController.getConnection() currently returns ServiceLocator.getInstance(), and the login activity that is about to host this controller builds it from ServiceLocator.getTradingNavigator(). I'll point getConnection() at getTradingNavigator() so both use the same session. After trusting a certificate, the code assigns getActiveConnection() straight to a ConnectionParams, but the active connection is the connection object and not its parameters. So I'll call getParams() on it, and the logged "ConnectionParams=" line then prints the real parameters.

The problem dialog passes host to AndroidResources.getString along with sslCertificateProblemMessage. That argument probably never gets substituted, so the user sees the template instead of the server name. formatString is the call that fills it in. Before going further I still want to check that getActiveConnection() can't return null at that point. A test should show the host in the dialog text and confirm that a trusted certificate leads to a reconnect with the active parameters.